The hand-written ViewBinding classes, HomeBottomButton_ViewBinding among them, look up their views through `butterknife.a.a_2.a`. That helper's name is unclear and hard to read or maintain. These bindings should use ButterKnife's public helper `butterknife.internal.Utils.findRequiredViewAsType` instead, without any change in behaviour.

In its constructor, HomeBottomButton_ViewBinding assigns mIVButtonIcon and mTVButtonText through `a_2.a(source, id, "field '...'", Class)`. I take that to be a required-view lookup that casts to the given type. The opaque class and method name hide what the call does. It also ties the binding to a helper that the other bindings share, so they all need the same fix. ButterKnife already offers `Utils.findRequiredViewAsType` with the same argument order. Switching to it means changing only the import and the call name. The ids, the field-description strings and the target classes all stay the same. I could add a local wrapper with a clearer name, but that would be yet another indirection for a helper the library already provides.

The same swap has to happen in PathViewButton, HomeTopBarTitleView, ClearStorageItemView, MoneyAboutChatItemView, CallingActivity and SMSCodeAuthView. I still need to check whether anything else uses `a_2` before removing it. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id fails and that the error names the field.